Several signatures still use the unclear `f_2` type, imported as `X3.f_2`, for date-range filters. One is `findRecentBleed`'s optional `happenedAt` in `EditBleedViewModel`. Callers can't tell what kind of range to pass. The filter should be a plain standard-library range of `Long` timestamps, kept consistent with the disk data source interface.

Right now `findRecentBleed(username, happenedAt: f_2? = null)` takes a nullable `f_2`, and the file imports `X3.f_2` only for it. The meaning of that type is unclear from the name. The disk data source interface `ILegacyDiskDataSource` takes the same type for `dateFilter` and `filter` on getNotes, getRecentNotes, getRecords, saveAll, getBleeds, getInfusions, getRecentInfusions and getRecentBleeds. The view model probably passes `happenedAt` along to one of those, most likely getRecentBleeds. So the two have to move together, or the argument types stop matching.

I'm using `kotlin.ranges.ClosedRange<Long>` rather than a new wrapper type. It already carries start and end bounds, and epoch-millisecond timestamps fit `Long`. The parameter stays nullable with a null default, so callers that pass no range behave as before. I still need to check the call sites that build the range, and whatever inside the data source reads `f_2`'s fields, because both must switch to `start` and `endInclusive`. A test should confirm that a bleed whose time is exactly on either bound is included.